The chip identification's signature step reports through an older flow owner. On success it writes the reply into a model field, and on failure it goes through a flow-specific error helper. Nothing ties it to the session that the rest of the chip flow reads. The signature reply should land where the later outcome-building step looks for it. Errors should set the scan status and log a tagged analytics event, the same way the other chip response handling does.

Today ResultHandler keeps a FlowOwner and a FieldHandle. On a null error code it stores resultPair.first in owner.flow.model.resultData and sets the field's status to 3. Otherwise it calls owner.flow.setStatus and sets status 4. onError maps the throwable through ErrorMapper2, calls setStatusWithError, then FlowOwner.applyError. The profile sync step now reads the session holder's pendingAction, with a fallback to ResponseData.EMPTY, so a reply parked on the old flow model would never reach it. I'm moving the handler onto ChipApiRunner, whose prepare() subscribes it for the signature call, and typing the state as DocumentField, whose progress field is state. On success the reply goes to statusManager.holder.pendingAction, wrapped with ResponseData.of. Errors go through statusManager, and onError then makes a direct AnalyticsReporter.logTagged with the error name. I'm doing it this way to match ChipResponseHandler, not to add a runner-side helper like the old applyError.

The cast of failures to Exception stays, so a non-Exception Throwable still throws. A test should pin three things down. On success, pendingAction holds the reply and the field's state is 3. On an error code, setStatus is called and the state is 4. On onError, setStatusWithError and logTagged are both called once and the state is 4.